When a non-player attacker, such as a mob or dispenser-fired projectile, uses a drill-like effect that hits a block, the game crashes. The block-hit path assumes the attacker is a player. Non-player attackers should simply not mine blocks, and the game should keep running instead of throwing.

In IDrillLike's block-hit branch, the code reads the block state at the hit position. It then calls ThematicHelper.canGrief after an unconditional cast of attacker to class_1657. The existing comment already admits the cast fails for any attacker that is not a player, so any other entity reaching this branch throws a ClassCastException. DrillArrow has the same cast in its own block-hit handling, and its comment says the same thing. Both places need fixing together.

canGrief takes a player, so there is no meaningful grief check for other entities. The simplest consistent rule is that only player attackers mine. I'll use a pattern-matching instanceof inside the condition. That short-circuits before canGrief is called and binds the player variable for it. mineBlock still receives the original attacker, and the entity-hit branch is left alone. A test should cover a non-player attacker hitting a mineable block: no exception, and the block stays. It should also confirm that player attackers still mine when canGrief allows it.